The test that checks the ad banner and the buy link disappear for users of the full edition prepares its package setup in a roundabout way. It builds a throwaway activity just to reach a package manager, and it hides that setup in a separate helper. I want the setup to use the application the test runs under, and to sit directly in the test, so it is clear what the test depends on.

Right now `noAdsPackageHidesTheBannerAndTheBuyLink` calls a static helper, `installNoAdsPackage`. The helper builds a `PackageInfo` and `ApplicationInfo` for "ict.full.distrib". It then creates an activity controller with `Robolectric.buildActivity(Activity.class).get()`, only to call `getPackageManager()` on it and register the package through `shadowOf`. That activity is never driven through its lifecycle and is thrown away at once. The registration probably lands in the package manager shared by the whole test application, which is why the later `Cates` activity sees it, but the code leaves that unstated. I would rather name the application context directly with `RuntimeEnvironment.getApplication().getPackageManager()`. That means adding the `RuntimeEnvironment` import and no longer building a dummy activity.

The helper probably has only this one caller, so I fold its few lines into the test and delete it. Keeping a helper for a single use hides the setup from anyone reading the assertions. I still need to check that nothing else in the class calls `installNoAdsPackage`. I also need to check whether the `Activity` import is still used elsewhere in the file. The test's assertions stay as they are: once the package is registered and `Cates` is set up, no child of `R.id.LinearLayoutMain` should be an `AdView`. The buy link check that follows should behave the same way.